The "add this book to the shelf?" prompt shown on leaving the reader and the "delete this book from the shelf?" prompt in the shelf build the same change_dialog layout in two places. Each does its own show, sizing and text setup. That duplication lets the two dialogs drift apart in size or behaviour. Both prompts should come from one shared dialog setup, so they look and size the same. Their buttons should keep working as they do now.

When the book is not on the shelf, ReadBookActivity's exit path calls showAddShelfDialog. That method creates an AlertDialog and shows it. It sets change_dialog as the window content and makes the width the screen width minus 100, with the height half of that. It then sets the dialog_content text and wires dialog_ok and dialog_no to the activity's shared listener. CommonUtil.showDeleteAlert repeats the same create, show, layout and sizing steps, differing only in the text and the button handlers. So I'll pull the common part into a CommonUtil helper that takes a context and a message, does the setup, and returns the AlertDialog. Each caller then attaches its own click handlers.

Returning the dialog, rather than passing listeners in, fits both callers. The delete alert needs the dialog reference to dismiss it inside its handlers. The activity reuses its existing listener, which already handles 确定 and 取消. Calling findViewById on the dialog after show() should find the buttons, because the content view is set by then. With the helper in place, the private showAddShelfDialog becomes a few inline lines in the else branch. Its window, layout-params and TextView use may leave imports in the activity unused, which I still need to check. In CommonUtil, the Button import goes away. A test should confirm that both prompts still show their text and that each button still triggers the same action as before.